ChatActivity adds its fragment and places phone calls through helper classes with unclear single-letter names (o, z in package c.f.a.a). This makes the screen hard to read and maintain. It should use the clearly named utilcode helpers instead, with the same behaviour.

Right now ChatActivity imports c.f.a.a.o and c.f.a.a.z. It calls o.a(getSupportFragmentManager(), fragment, R.id.main_content) to mount the ARouter-built fragment, and z.a(callNumber) inside onGranted after the CALL_PHONE request. The file already imports com.blankj.utilcode.util.BusUtils, so the library is available. I'll switch to FragmentUtils.add and PhoneUtils.call, following how ApplyUnsealActivity moves to PhoneUtils, StringUtils, ToastUtils and BusUtils. Naming the helpers is better than wrapping the single-letter classes in local aliases, which would hide intent again.

The main risk is quietly changing behaviour. I need to confirm o.a really adds rather than replaces. I also need to confirm z.a places a direct call and does not just open the dialer, since only the direct-call path needs the CALL_PHONE permission. A test should check that the fragment lands in main_content once. It should also check that the call starts with callNumber only after the permission is granted. Other classes probably still import c.f.a.a and need the same cleanup.